The profile-parsing code in SearchActivity2 keeps the first user object from the "data" array in a local variable named fob. The name says nothing about what it holds. Anyone reading the method that fills the name, age, likes, approval icon, company, title, industry, school, description, tags and images has to work out that it is the user record. The same kind of vague name (s, jo1, cd, stt, message1, positon) appears across the app. The wanted outcome is clearer local names with no change at all in behaviour.

Today the method parses the response into a JSONObject and reads the result code from the nested "result" object. It takes element 0 of the "data" array and calls it fob. Every later field read goes through that name: nick, birthday for the age text, liked_count with a default of "0", approved for the icon, the showRow calls for company, title, industry, school and self_desc, and the optional tags and imgs arrays. No bug drives this. The problem is readability, because fob hides the fact that this object is the user whose profile is being shown.

I am renaming it to user. The alternative the code suggests is to pull the field reads into a helper or a model class. That would move logic and risks changing behaviour, such as the optString defaults, the null checks on tags and imgs, and the row-of-three tag layout. A pure rename keeps every call, key string and default exactly as it is. The one risk is a clash with an existing local or field named user in scope. I still need to check for that, since a silent shadowing would change which object is read. Every use has to switch over, including the two array reads further down next to the tag loop, so that no stale reference is left behind.

The same pass covers the other handlers and adapters that share this kind of naming: resultCode, response, monthDay, msg, position. The constructors there that took s now assign through this.url and this.pengTime. No test can detect a rename, so the check is that the project still builds. A profile response should still fill every field and the tag and image lists the same way as before.